On an attendee's profile, tapping the favorite button or saving a note changes the app's stored data and the button right away, whatever the backend says. If there is no connection, or the backend rejects the request, the profile still shows the new favorite or note, but the server never records it. Only "no internet" is ever reported. A favorite or note should be kept locally only once the backend confirms it. If the backend refuses, its error message should appear and nothing should change. If there is no connection, the no-internet message should appear.

Today `DetailAttendeeActivity` builds one `FavoritesAPI` and one `NotesAPI` in `onCreate`, and both share a single `IResult`. Its `notifySuccess` is empty and its `notifyError` shows the `no_internet` toast. The favorite click flips the value on the attendee and writes it through `attendeeDAO.setFavorite`. It then fires `favoritesAPI.setFavorite` and swaps the button text. The note click writes through `attendeeDAO.setNote`, fires `notesAPI.setNote` and toasts `note_saved`. The local write always happens before the request has an answer, so the table and the screen can drift away from the server.

The cause is the order of steps, and also that the callback knows nothing about the click that caused it. A shared callback made at creation time has no access to the attendee, the new value or that page's button. So I want one request per click, each with its own callback that closes over `attendee`, `value` or `text`, and `favorite`. That is why I'll create a new `FavoritesAPI` or `NotesAPI` inside each listener instead of keeping the fields. I could keep the shared instances and stash "pending" state in fields, but that breaks once two pages in the pager both have a request in flight.

The callback logic is the same for favorites and notes, so I'll put it in a small inner abstract class that implements `IResult` with an abstract `store()`. `notifySuccess` parses the response as a `JSONObject`. If `error` is 0 it calls `store()`; otherwise it toasts the backend's `error_name`. `notifyError` keeps the existing no-internet toast. The favorite's `store()` sets the attendee's value, writes it to the DAO and updates the button text. The note's `store()` writes the note and shows `note_saved`, so the confirmation only appears when it is true. `value` and `text` become final so the anonymous classes can capture them.

Edge cases remain. `notifySuccess` now declares `JSONException`, so I need to check that `IResult` allows the throw and see how the Volley wrapper treats it. A malformed body should not crash the screen. The next favorite value is still computed from `attendee.getFavorite()` at click time. Because that value only changes on acceptance, a second tap before the answer arrives sends the same value again. I should keep that in mind rather than assume it is handled.

I also drop `page.setTag(attendee.getId())`, since nothing in this activity reads it. The profile test looked pages up with `findViewWithTag(3)`. It will instead take the pager's first child, which is the page the pager adds first for the starting index. I'll need to check that nothing else in the project relies on that tag.

The test must pin down the new order. After clicking favorite and saving the note, it should wait until the latest toast is `note_saved` rather than polling the backend. Only then should it assert that the DAO has favorite 1 and the note "Invitar a comer", and that the button reads `remove_favorite`. Finally it should check that the backend event holds two favorites and the note. Ideally a further case would show that a rejected request leaves the table untouched and toasts `error_name`.